Three Robolectric test classes each carry their own fake Geocoder: the profile editor test, the main activity test and the sign-up test. They also carry their own copies of small helpers, such as reading the text of a TextView. These copies do nearly the same thing but differ in small ways, so a new location test has to copy one of them again. I want a single shared way for any test to say "the device is in this city, in this country," and shared text and click helpers. The tests should then read the same way and check the same behaviour as before.

Right now the editor test defines its own `DeviceGeocoder` shadow. It holds a static list of addresses that the test fills with a hand-built `Address` in English, with locality and country set. `MainActivityTest` has `OneCityGeocoder`, which keeps one final `Address` and mutates it. `SignUpTest` has `ShadowAddressGeocoder` plus its own `address(city, country)` builder. All three exist for the same reason: Robolectric's geocoder results are set per Geocoder instance, and the app makes a fresh Geocoder for each fix, so a shadow with static state is the only practical hook. The editor test also has a private `text(Activity, id)` helper that other tests probably duplicate.

I'll move the shadow into one package-level `DeviceGeocoder` class. It gets a `placeAt(city, country)` that builds a new English `Address` each call, and a `getFromLocation` that returns it as a singleton list. Building a fresh address rather than mutating one means no stale fields carry over between tests. The cost is that static state still lives across tests in one JVM, so every test that uses it must call `placeAt` before the fix arrives. All three current users do. I'll keep a singleton list rather than the editor's arbitrary list, because none of the tests needs multiple or empty results.

In this file I delete the nested shadow and its imports (Address, Geocoder, Implementation, Implements, Locale), and replace the four address lines with one `placeAt` call. The `@Config(shadows = DeviceGeocoder.class)` annotation keeps the same name but now resolves to the shared class. The private `text` helper goes too, since `RobolectricApp` will provide `text` overloads for Activity and View, and click helpers as well. The location test should still check that the saved city and country come from the geocoded fix, "Abidjan" and "Côte d'Ivoire".